When a recycled page or card is rebound to a different post while it was playing, the stop request goes to the new post's id, not the one that was actually playing. The old post's playback keeps running and an unrelated source gets stopped. Rebinding should stop the post that was playing before.

In the bind path, vh.pollData is overwritten with the incoming post before the non-playing branch runs. That branch calls pb.stopSource(postId) when vh.playing is set, and postId comes from the new post. So on a recycled holder the stop is addressed to whatever post is being bound now, while the source this holder started, the previous post's, is never told to stop. The comment there says stop should reach only pages that were playing, but the id it sends is the wrong one.

I'll read the holder's previous post into a local before assigning the new one, and stop previousPost.id, falling back to postId when there was no previous post. Keeping the vh.playing guard keeps idle holders silent. The same overwrite-then-stop pattern probably exists in the other adapter's card and clip branches, so those need the same fix. A test should bind post A, mark it playing, rebind the holder to B, and assert stopSource receives A's id.